Spinner rows and dropdown items built by SpinnerDataAdapter often show text that is near-white and barely readable on light backgrounds. Rows should match the theme of the screen where the spinner appears, whichever Context callers pass when they create the adapter.

Today SpinnerDataAdapter grabs a LayoutInflater from the Context handed to its constructor and keeps it in a field. createView uses it for both android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Many callers probably pass the application context, which carries no activity theme. Text colors in those framework layouts resolve against the inflating context's theme, so the text comes out near-white. I could ask every caller to pass an Activity instead, but that is fragile, and one missed call site brings the bug back.

Instead I'll inflate from parent.getContext() inside createView. The parent is the spinner or its dropdown list, which already carries the right theme. The stored inflater field goes away. The constructor keeps its Context parameter so callers still compile, even though it is now unused. I'll add a short comment on createView explaining the theme issue. Recycled convertViews are unaffected. A test should build the adapter with the application context and check that a row's text color matches the host activity's theme.